On the recent orders screen, the count badges for the "to pay", "to receive" and "finished" groups stay visible even when a group has zero orders. The badge keeps its earlier number or default text, which wrongly suggests there are orders waiting. Badges should appear only when their group's count is above zero and disappear otherwise. Also, when I switch between group tabs, the list should stop showing the old rows while the new data loads.

In the response handler, each entry in getGroupingOrderCounts() is matched by getGroupingType() (1, 2 or 3) to toPayView, toCeivingView or finishedView. When getOrderCount() is above 0, the badge is made visible and given the count. In the else branch it is also set to VISIBLE, and its text is never touched. So a group that drops to zero keeps showing whatever was there before. The comment above the loop describes exactly this behaviour, so the bug is that the else branches make the badge visible when they should hide it. I'll set those three else branches to View.GONE and rewrite the comment to match. I'm choosing GONE over clearing the text because an empty badge would probably still draw its background. A group missing from the counts list is not changed by this loop and keeps its previous state, which I'm leaving alone.

In the click handler, currentOrderList is cleared before the new group is requested, but the adapter is never told, so the ListView can keep drawing the stale rows. I'll rebind with mListView.setAdapter(mAdapter) right after the clear. That reset sits only in the branch where the list already exists, and in that branch mAdapter was probably set by an earlier response. That is worth a quick check, because a null adapter there would just leave the list empty. Calling notifyDataSetChanged would also work, but rebinding gives a clean reset.

A test should check that a zero count hides its badge, that a positive count shows it with the number, and that switching tabs empties the list right away.